Seat-related parameters and locals use names that mislead. In the helper that maps a seat to its screen position, the human's seat is called `mode`, which reads like a game or trump mode. Readers of the seat-placement logic need names that say what the values actually are, with no change in behaviour.

`CardMath.relativeTo` takes the human's seat and a direction d, and returns the screen seat as `fromIndex((d.index() + 3 - mode.index()) % 4)`. The arithmetic is right, but the first parameter is called `mode`, and its comment says "the human at mode". The project also has mode types such as `NoTrumpMode`, so a reader could think this argument is a bidding or trump mode. I am renaming it to `humanSeat` and rewording the comment. The formula stays exactly as it is, so every caller gets the same result. The one visible difference is that the name passed to `checkNotNullParameter` becomes "humanSeat", so the null-argument message changes.

I am cleaning up nearby names in the same pass. `slot` in `CardSprite.slide` becomes `seat`. A hand's local variable in `computersBid` becomes `player`. The drawable id in `MainActivity` becomes `buttonStyle`. None of these changes alter logic. A test should pin the mapping: `relativeTo(s, s)` should give South for every seat, as the comment states, and the other seats should keep their current outputs.